The data-binding classes for list items, including the info video item binding, call their base class through cryptic one- and two-letter names such as H, Q, E, M, W, l, C, I and R, and types like f_2 and e_2. Comments in these files refer to the same short names. Nobody can tell what the constructor, the rebind logic or the text setters do without looking elsewhere. The bindings should use the standard, descriptive data-binding names for these calls and types. Runtime behaviour, including the dirty-flag masks and which views get which text, must stay exactly the same.

Right now ItemInfoVideoItemBinding extends InfoVideoItemBinding4 and overrides a handful of base methods with opaque names. C reports whether mDirtyFlags is non-zero. E sets the flags to 256 and then calls M. I sends local field 0 to onChangeMode. R handles variable id 856 by calling setInfoVideo. l is the bind pass that reads the dirty bits and pushes text into views. The constructor calls H to build the bindings array, then Q(root) and E(). The text setters go through androidx.databinding.l.f_2.f, and the static include table is typed as ViewDataBinding.f_2. Everything works. The problem is that none of it can be read without already knowing what each letter means.

These methods match the usual data-binding lifecycle one to one. H builds the bindings array from the root view, so it is mapBindings. Q tags the root, so it is setRootTag. E is invalidateAll, M is requestRebind, and W is updateRegistration, the call that re-registers the observed mode at a local field. C is hasPendingBindings, I is onFieldChange, R is setVariable, and l is executeBindings. f_2 is IncludedLayouts, e_2 is DataBindingComponent, and the text helper is TextViewBindingAdapter.setText. I am renaming every call site and override in this file to those names. I am also updating the comments that mention l(), so they stay accurate. One says index 0 gets its click listener in the bind pass. The other says bit 256 appears in every mask.

Every method here carries @Override or calls into the superclass, so this only compiles if the base ViewDataBinding and InfoVideoItemBinding4 expose the same new names. A local alias or wrapper method would make this file readable on its own. I am not doing that, because it leaves two vocabularies side by side and hides the mismatch instead of fixing it. The rename has to be applied consistently across the sibling bindings, probably ItemHomePageVideoBinding2, ItemHomePageGoodsBinding5, ItemInvoiceDetailsHeadBinding and others. Whether every base class and adapter has really been switched still needs a look across the project.

The logic must not move. The dirty masks 273, 385, 289 and 321 stay as they are, and so does the 256 "rebind everything" value. The view each setText targets stays the same: mboundView3 gets playCount, infoLayout gets likesStr, titleText gets authorStr, and authorText gets time. The field names look mismatched with their contents, but fixing that is a separate concern. Renaming it here would silently change which view shows what. The same goes for the setter near the bottom that sets bit 2 and notifies property 942. Only its super.M() call becomes super.requestRebind().

One subtle point is ordering in the constructor. setRootTag(root) must still run before invalidateAll(), so the first rebind sees tagged views. A sibling binding documents exactly that. The synchronized blocks around mDirtyFlags also stay untouched, so the thread-safety of hasPendingBindings and invalidateAll is unchanged.

A test should build the binding on an inflated layout and confirm that hasPendingBindings is true right after construction. After setVariable(856, mode) and executing pending bindings, it should be false, and the four text views should hold the mode's values. Calling setVariable with an unknown id should return false, assuming that fall-through still holds. A property change on the mode should trigger exactly one rebind through onFieldChange, and the root click listener should stay attached.